The map screen's load callback refers to the Maps SDK through unclear one-letter names: an interface `h`, a method `a()`, and a call `map.b(...)`. These are hard to read and probably do not build against the SDK. It should use the real API names and behave exactly as before.

Today `MapReadyCallback` implements `com.google.android.gms.maps.h` and overrides `a()`. In that method it builds a `CameraUpdate` with `CameraUpdateFactory.newLatLngZoom` at 37.8430094, -95.0098992 and zoom 14.0F, passes it to `activity.map.b(cu)`, and then calls `activity.updateMarker()`. The imports already use readable names like `CameraUpdate` and `CameraUpdateFactory`, so only the interface, the override and the camera call are unclear. The same pattern shows up in the other map callbacks. I'll treat `h` as `GoogleMap.OnMapLoadedCallback` with `onMapLoaded()`, and `b` on the map as `animateCamera`, and apply that mapping the same way everywhere.

The registration in `MapActivity` also has to switch to `setOnMapLoadedCallback`, or the renamed override won't be wired up. The coordinates, zoom level and call order stay the same. A test should check that when the map loads, the camera animates to that point at zoom 14 and `updateMarker` still runs right after.